The toolbar XML loader in IndicatorsPlugin opens /META-INF/toolbar.xml from the classpath and never closes the stream. Every call therefore leaks a file handle or resource. The stream should always be released after parsing, even when parsing fails, and the method should still return null on error.

Right now getToolbarXml declares the InputStream inside the try block, wraps it in an InputSource and hands it to DocumentBuilder.parse. It catches the parsing and configuration exceptions and logs them. Nothing closes the stream, on success or on failure. Whether the parser closes its input is up to the implementation, so I shouldn't count on that. Nothing in this method closes the stream after a failed parse.

I'll move the declaration of `is` above the try so it is visible in a finally block. In the finally block I close it when it is non-null, since getResourceAsStream returns null if the resource is missing. I'll catch IOException from close and log it through the existing logger, matching how the other errors are handled. Try-with-resources would be cleaner, but that depends on the project's language level, which I still need to check, so an explicit finally is the conservative choice. The null-on-error return contract stays as it is. A test should check that the stream gets closed both after a good parse and after a malformed document.